The helper that remembers a composable content lambda under a fixed key goes by several names across the codebase. This file calls it `ComposableLambdas.remember`, and other places use names like `FloatUtils.lambda` or `f99.t`. A bare "remember" reads like the general-purpose remember, and the other names say nothing about what they do. That makes composable call sites hard to read and to search. Every caller, starting with the screen header, kana writing route and screen, tool button and writing pad here, should use one clear, descriptive name, `ComposableLambdas.rememberLambda`. Behaviour must stay exactly the same.

In this file every slot that takes composable content gets its lambda from `ComposableLambdas.remember(key, lambdaInstance, composer)`. That covers the back and trailing icon buttons in `ScreenHeader`, the surface content in `KanaWritingRoute`, and the speak icon, pad box, hint icon and main button label in `KanaWritingScreen`. It also covers the inner content of `WritingToolButton` and the stroke start label in `WritingPad`. Each call passes a fixed integer key, a freshly built content object such as `IconContent(backDescription, 6)` or `PadContent(state, onStroke, 18)`, and the current composer. The result goes straight into the slot of the surrounding call.

The trouble is naming, not behaviour. A method called just `remember` on `ComposableLambdas` is easy to confuse with the ordinary remember of a value, even though it does something narrower: it keeps one composable lambda stable across recompositions under its key. Elsewhere the same job is done through `FloatUtils.lambda` and `f99.t`, which tell the reader nothing. I want one name that says what the call does. `rememberLambda` does that and still lives on `ComposableLambdas`, where the callers here already look.

I'm choosing a straight rename at each call site rather than an alias that forwards the old name. An alias would keep two spellings alive, and the mismatch would creep back. The method is called by name from generated-looking composable bodies in many files, so the compiler will catch any call I miss once the old name stops resolving. I still need to look at where the helper is defined. If the definition is not renamed along with the callers, this file stops compiling.

The one thing to be careful about is that nothing except the method name moves. The integer keys, such as 1061232404, -2058862747, 1818075098 and -937235879, identify the remembered slot in the composition. Changing one would silently change which stored lambda gets reused. The constructor arguments of each content object stay the same, including the trailing discriminator numbers like 6, 7, 25 or 18. The bit-mask expressions that follow each call stay too, for example `((dirtyAll shr 6) and 0xe) or 0x180000` and `(trailingFlags and 0xe) or 0x180000`, and so does the trailing default mask. Those describe the outer call's parameters and have nothing to do with the helper's name.

Beyond this file, the same rename runs through the other screens. That includes the saved-item icon button, the app header and JLPT level and particle cards, the tier chips and word rows, and the FAQ composables. In those the older `FloatUtils.lambda` and `f99.t` calls move to `ComposableLambdas.rememberLambda` with the same keys and arguments. Some of those call sites assign the result to locals typed as `EnumDescriptors` or `fy0`. I should confirm the renamed helper's return type still fits those declarations, since a plain rename of the other helpers would not check that for me. After that, a project-wide search for the old names should come back empty.

For tests, compilation is the main guard. Beyond that, I'd want a composition test that recomposes a screen such as `KanaWritingScreen` or `ScreenHeader` with unchanged inputs. It should show the remembered content lambda is the same instance as before, and that each button still renders its icon or label. The UI tests that find elements by test tags like "kana_writing_main" and "kana_writing_hint" should keep passing untouched.